The codebase reaches Kotlin collection helpers such as emptyList and collectionSizeOrDefault through a separate CollectionUtil class, while many files already import kotlin.collections.CollectionsKt directly. Callers should use one consistent source for these helpers, so that there is a single place to reason about.

In PublicGroupViewHolder the member count is shown as the size of data.getMembers(), with a null list falling back to CollectionUtil.emptyList(), so a null list shows 0. The same helper names, joinToString$default, emptyList and collectionSizeOrDefault, already exist on kotlin.collections.CollectionsKt, which sibling files import right next to CollectionUtil. Having two entry points for identical helpers is redundant, and one caller even uses an unclear name, CollectionUtil.u, where collectionSizeOrDefault is meant. That makes the code harder to read.

I'll switch this file's import to CollectionsKt and call CollectionsKt.emptyList() in the null branch. The fallback stays an empty list, so the displayed count for null members stays 0. Every other CollectionUtil caller moves too, including the .u call sites, so that CollectionUtil can probably be dropped afterwards. I still need to check for remaining references. A test should pin down that a group with null members shows "0" and a non-null list shows its size.